Several names in the experiment code say the wrong thing. The list of dependencies is exposed as "tests". A user id is passed to a setter named for the session id. Constructor parameters carry unrelated names. This misleads anyone reading or calling the API, so the names should match what the values actually are.

In ExperimentManager, getTests() returns the dependency list of the current state, or an empty list when the manager is shut down or has no state. The data is dependencies, but the name says tests. The user-id update path is worse. When the user id changes, it calls dataManager.setSessionId(userId). In SyncStateManager, that setter stores a user id in a field named sessionId, while the real session id sits in a field called appVersion. A reader could easily wire the wrong value. I'll rename getTests to getDependencies here and have it call state.getDependencies(). The user-id path will call setUserId, and the Snapshot field and accessor get the same rename.

The behaviour stays as it is: the same shutdown and null-state guards, and the same values flowing through. Only the names change. SyncStateManager's constructor takes userId and sessionId in the positions that used to be sessionId and appVersion. Every call site needs a look so the two strings are not swapped. FilterState's fields also get names that match their contents. A test should check that changing the user id reaches the data manager as a user id and leaves the session id unchanged.